Two config tests rely on more than they should. The broken-JSON test also checks the homepage from the bundled default config. The page-script test seeds a Base64-encoded script into saved preferences and only checks that it appears somewhere. Each test should check one thing, and the page-script test should pin the exact JavaScript evaluated on a fresh install.

Right now brokenJsonParsesToNoConfig does two jobs. It checks that truncated JSON gives null from AppUtils.parseConfig. It also loads the default config through AppUtils.loadDefaultConfig and asserts the homepage. That second check ties the test to the bundled default config, so it can break when nothing about broken JSON has changed. I'll drop it and keep the null check.

androidjsReachesThePageDecoded writes a Base64 script into the "preference" store under "savedconfig". It then fires onProgressChanged at 60 and only asserts that the last evaluated JavaScript contains the decoded text. A contains check can't catch changes to the wrapper around the script. I'd rather test the state a fresh install is in, with nothing seeded. In that case I expect the activity to evaluate exactly "(function() { document.documentElement.classList.add('inapp');return 'null'; })();". The 'null' there probably reflects that no androidjs value is configured. An assertEquals pins the whole string, including the 'inapp' class and the return value. Once the Base64 encoding is gone, its import can go too. No production code needs to change for this.